The sign-up list screen still uses the in-house floating-group expandable list and an old check-icon call. Other screens have moved to the shared floating-group library and the new icon check box. This screen should do the same so the project builds against one set of widgets.

NoticeSignupListActivity still imports FloatingGroupExpandableListView and WrapperExpandableListAdapter from the app's own widget package. Its group row also sets the check-box glyphs through setCheckIconTexts. Related activities such as NoticeVoteItemDetailActivity, OrgAdminRegionActivity and AddByWeibangContact now use the com.diegocarloslima.fgelv.lib classes. The check box they use, PrintCheck, offers setCheckIcons(uncheckedIcon, checkedIcon) rather than the old name. Unless this screen follows, it keeps the in-house widget package in use, and it probably won't compile once that package goes away.

The library already provides WrapperExpandableListAdapter under the same simple name. So I only need to change the two imports, and the wrapping code in this activity can probably stay as it is. I also rename the call in the group view to setCheckIcons, keeping the same wb_icon_circle and wb_icon_circle_certain_n glyphs. I should confirm that the field behind holder.checkBox is declared, or cast, as the new check box type, and that the layout uses it. A test should check that a group row shows the circle glyph when unchecked and the certain glyph when checked, and that groups still float and expand.